MineViewModel registers and unregisters its shop-change receiver through an opaque helper whose calls, e.r.a.a.b(context).c(...) and .f(...), are unclear to read. The same pattern appears across several other files. This code should say plainly that it uses the local broadcast manager, so maintainers can see what it does.

Today MineViewModel builds an IntentFilter for "action_on_select_shop_changed" and hands it to e.r.a.a.b(context).c(receiver, intentFilter). unregisterReceiver calls e.r.a.a.b(context).f(receiver). The name is unclear. From how the same calls are used elsewhere, b(context) probably returns the local broadcast singleton, c registers, d sends, and f unregisters. I want to call LocalBroadcastManager.getInstance(context) directly here, with registerReceiver and unregisterReceiver. That keeps behaviour the same: the same receiver, filter and context are passed. It does not move to global Context.registerReceiver, which would change who can deliver the shop-change action.

AlipayBridge, AccsAgooInit, WMLAuthorizeSettingsFragment and AbstractAppInstance send and receive on the same channel. If only some sides switched, they would probably stop hearing each other unless both names reach the same singleton. So they all move together, and the dependency on the androidx localbroadcastmanager artifact needs checking in the build. A test should send "action_on_select_shop_changed" through LocalBroadcastManager and check that the menu refreshes. After unregisterReceiver, the same broadcast should leave it untouched.